The shared-watchlist item content accepts its entries as a list of untyped values and casts each one to a shared-watchlist entry while composing. If a caller passes a list holding anything else, the screen crashes at render time with a ClassCastException instead of failing at compile time. The code is also hard to follow: remembered callbacks carry numbered generic names, the view model is read twice under two names, and the toast duration is a bare literal. I want the list to be typed so mistakes show up at compile time, and the block to read clearly, with behaviour unchanged.

Right now `SharedWatchlistItemContent` takes `items: List<Any?>`. Inside the per-index lambda it does `items[index] as SharedWatchlistEntryDto`, and a comment already admits this throws ClassCastException for any other element. The class then builds three remembered callbacks in a fixed order. The first is a click lambda that calls `onMovieClick` with `mediaId` and `isTv`. The second is a save lambda that calls `saveSharedItemToMyWatchlist` and shows a toast. The third is a dismiss lambda keyed on `shareId`. All three are passed to `SharedWatchlistCard`.

The cause of the crash risk is the loose parameter type. Nothing in the lambda needs a nullable or heterogeneous list, since every use of `item` assumes the DTO. So the fix is to declare `items: List<SharedWatchlistEntryDto>` and read `items[index]` directly. I could keep `Any?` and use a safe cast that skips bad elements. That would hide caller bugs and still leave a slot in the lazy list with no content, so tightening the type is the better option. Every construction site of this class then has to pass a typed list. Those callers still need a look. If any of them builds the list from a mixed source, it will have to map or filter before passing it.

The rest is a readability pass that must not change composition behaviour. The remembered slots are read positionally, and the existing comment says the three blocks must keep their order and never run conditionally. So I am only renaming: `rememberedValue`/`2`/`3` become `rememberedClick`, `rememberedSave` and `rememberedDismiss`, and `localOnMovieClick2` becomes `localOnClick`. The order of `rememberedValue()` and `updateRememberedValue()` calls stays exactly as it is. The `changed`/`changedInstance` checks that decide whether each lambda is rebuilt also stay as they are.

The dismiss block reads `this.viewModel` a second time into `localViewModel2`. The property is a `private val` on the class, so within one invocation it is the same instance that `localViewModel` already holds. Reusing `localViewModel` for both the `changedInstance` check and the lambda gives the same comparisons and drops a redundant name. I will keep the `changedInstance(localViewModel)` call inside the dismiss block so that block's change check stays identical. Dropping it because the save block already checked the view model would change when the dismiss lambda is rebuilt.

The toast duration argument is `0`, which is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps the short toast and states the intent. The message text "Saved " + title + " to your Watchlist" stays as it is.

For tests, there are two checks. A compose UI test should render the list with a few entries and confirm that tapping a card calls `onMovieClick` with that entry's `mediaId` and `isTv`. The same test should confirm that save calls `saveSharedItemToMyWatchlist` with the entry and that dismiss calls `dismissSharedWatchlistItem` with its `shareId`, not its `mediaId`. A recomposition check should confirm that callbacks stay stable when inputs are unchanged and are rebuilt when the entry changes. The compiler now covers the wrong-type case, so no runtime test for it is needed.